The provider actions in settings, "sync now" and activating a provider, are hard to follow and fragile. The callback reaches the view model's scope and the repository through unclear helper calls, passes bare default masks and nulls, and builds a repository job by hand. These actions should call readable, named repository operations from the view model's own scope, so that later work on sync and activation is safe to do.

Today ProviderSyncAction gets the scope through androidx.lifecycle.V_2.h(viewModel), which has an unclear name and returns an unclear e2.a_2 type. For sync it calls the static ItemRepository.syncProvider with a trailing null and a defaults mask of 120. For activation it calls m8.z.y with two nulls, a new ProviderRepositoryJob and a mask of 3. A comment is the only thing that explains those numbers. I want the callback to say what it means. I will take the scope from ViewModelKt.getViewModelScope, typed as CoroutineScope, and call two instance methods on viewModel.itemRepository: refreshProvider(scope, id, syncMode) and activateProvider(scope, id). Defaults then live in Kotlin, not in masks. MainViewModel exposes itemRepository as a @JvmField so this Java class can reach it. The activation body, ProviderActivationCoroutine, becomes internal so activateProvider can launch it.

The behaviour has to stay as it is. SYNC_NOW sync keeps the default start message and sync detail. Activation runs in the view model's scope, so leaving settings cannot cancel it, but clearing the view model still does. I still need to check that refreshProvider really keeps the same defaults that mask 120 selected. A test should check two things. First, the sync action calls refreshProvider with the provider's id and SYNC_NOW. Second, the activation path keeps its order of outcomes: a missing provider only sets the "provider not found" userMessage, and a failed activation stops before anything is persisted or synced.